Turning the location setting on or off does not work from the config toggle path. The coroutine that handles the toggle has no branch for storing the location flag: it throws "case … is not in the build" instead. The setting should be written to the app's preferences store, so the choice sticks and whatever reads the flag sees the new value.

Today every case of ConfigToggleCoroutine that has no explicit branch lands in the `else` arm, and that arm throws IllegalStateException. The old body sat commented out: it called `appRepository.a(c_2(...))` on DeviceConnector. I am moving DeviceConnector.setLocationEnabled to hand its work to ConfigToggleCoroutine(this, enabled, 3) inside `withContext(Dispatchers.IO)`, so the write must happen here. Case 3 probably reaches the `else` arm, and then every call would throw. I need to confirm which branch case 3 takes.

I won't revive the `appRepository`/`c_2` path, because nothing builds it now. Instead I'll do what setLocationEnabled did before: `dataStore.edit` with ActivityResumeCollector(enabled, null) as the edit block. The cast to a suspend `(MutablePreferences) -> Unit` is unchecked. I still need to check that ActivityResumeCollector really is that function type, and that `dataStore` can be reached from Kotlin. This also means restoring the imports for DeviceConnector and ActivityResumeCollector, adding `edit`, and dropping `b3.c_2`. A test should call setLocationEnabled with true and with false, check that no exception is thrown, and check that the stored flag matches each time.